The message list adapter that shows answers on the message screen no longer fits the rest of the app. The shared multi-item base adapter has moved and renamed its fields. RecyclerView now comes from AndroidX. Opening an answer detail now goes through central routing rather than each screen's own launcher. The message counter's comment field is now called `comments`.

This adapter needs to build again and behave as before. It should show exactly one footer after the messages. Tapping a message should open the answer detail with "message" as the source. The comment count should come from the renamed field.

Today `MsgItemAdapter` extends the `BaseMultipleItemAdapter` from `com.lorroro.base.adapter`. In its constructor it reserves one footer row by setting `mBottomCount=1`. It inflates `subitem_msg` and `view_footer` through `mLayoutInflater`, and it imports `RecyclerView` from the support library. In the click handler it reads the `MsgNumBean` from the view tag. Both switch branches call `AnswerActivity.LaunchAnswerActivity` with the view's context, the answer id, the source "message", and an extra string built as "answer_id" plus the id. The comment count is bound from `info.counter.comment`.

None of that matches the surrounding code any more. The base adapter now lives in `com.lorroro.m.base`. The sibling adapters `TalkDetailAdapter2` and `MsgDetailsAdapter` already use `headerCount`, `footerCount` and `inflater` instead of the old `mHeaderCount`, `mBottomCount` and `mLayoutInflater`. They also drop their direct `AnswerActivity` or `UserCenterActivity` imports in favour of `RouterBase`, and they import `RecyclerView` from `androidx.recyclerview.widget`. This file needs the same treatment. It also needs an explicit import of `MsgNumData` from `com.entity`, and the counter field has to change to `comments`. The `setText` helper's index 2 for comments stays as it is.

For navigation I'll call `RouterBase.toAnswerDetail("message", info.answer_id, false, null, null, null)` rather than keep a local launcher or wrap `AnswerActivity`. Routing is being centralised across these adapters, and a direct activity dependency would undo that. The router call takes no context, so `view.getContext()` drops out. It also takes no "answer_id"+id string. That string was probably a tracking label, so I need to check whether the router records something equivalent or whether that label is simply gone. The `false` and the three nulls are my reading of the defaults for a plain open. I'll confirm against `toAnswerDetail`'s signature. Both switch branches stay identical, just as they are now. The rest of the click handling keeps its current shape.

A test should pin down a few things. With N messages the adapter reports N+1 items, and the last position creates the footer holder inflated from `view_footer`. Content rows inflate `subitem_msg`. Clicking the row layout, or any other wired view, requests answer detail for the tagged answer id with source "message". The comment count text reflects `counter.comments` and the like count reflects `counter.like`. The time label still ends with " 回答".